Image queries from the live scanner carry no location, even after a location fix arrives. The scanner is built when the location is still null and never learns it later. Scans made after a fix should be sent with that location, so stored searches record latitude and longitude.

Today ScannerView takes the Location once in its constructor and keeps it in a final field, mLocation, which every image query reads. ScanActivity builds the scanner in onCreate, when getLocation() is still null. LocationTask finds the fix only after onResume and stores it through the activity's private setLocation. The scanner therefore keeps null for its whole life. Building the scanner later would not help, because the fix can arrive at any time, or never. So I make mLocation non-final, add a setter on ScannerView, and have the activity's setLocation forward each location to it. The constructor argument stays, so a location known at creation is still used.

The setter runs on the location task's thread, while the field is read for each query. I mark the field volatile so the camera side sees the new value without extra locking. Null must stay valid, because with "Use location" off nothing should be sent. The test should scan after a fix and assert the stored search has the latitude and longitude. It should also check that a scan with GPS disabled stores zeros.